The address tests only cover adding a new address, which means filling in the region picker and checking the region code. Nothing checks the other path an order relies on. In that path a logged-in user opens their saved addresses, taps one, and the screen hands the choice back to the caller. If the result code or the returned id, area or detail breaks, orders could get the wrong delivery address without anyone noticing. A test for this flow is wanted.

The address test class today drives AddAddressActivity. It opens the province picker and asserts the displayed text and the converted region code, for example "香港特别行政区-中西區-" mapping to the 810000/810001 codes. AddressActivity, the list of stored addresses an order screen uses to pick one, has no coverage at all. That list is what feeds the order, so its returned result is the contract worth pinning.

I'll follow the same pattern the sibling tests for messages, college and asset statistics use. Each one first skips through assumeTrue(AppTestSupport.dataBindingBuilt()), then calls AppTestSupport.start() and loginAs("13800000001"). It builds the activity with Robolectric and waits with idleUntil for the data to load, and the message and asset statistics tests tap a row with MapPickerTest.tap. Reusing those helpers keeps the fake backend and login consistent across tests and avoids a second way of clicking rows. Since the load is asynchronous, I'll wait for at least one item rather than an exact count. The assertions only need the first row, and that keeps the test from depending on how many addresses the fixture holds.

After the tap, shadowOf(a) should report RESULT_OK, and the result intent should carry "addressId", "addressArea" and "addressDetail". I expect those to hold "501", "广东省-深圳市-南山区" and "科技园南路 8 号", which are probably what the stub server returns for this account. I still need to confirm the fixture data and the extra names the activity uses. New imports are needed: Activity, RecyclerView, AddressActivity, assumeTrue and shadowOf. Nothing in production code should change.